The shared helpers this object calls (the preference store, the state-change step and the zip move-and-check) now take a different calling form, so the object no longer builds against them. Its calls need updating to the current forms, with no change in behaviour.

Today the version check writes the current version code under APP_LAST_VERSION through the index operator on P, but only when lastVersionCode is not 0. After the IO block finishes, the code calls changeState(context) inside a try/catch that logs "safer !". The copy loop calls file.moveAndCheckZips(dst, excluded) once per source, then deletes any directory whose path contains "spartan_entertainment". The same kind of receiver-versus-argument reshaping shows up in the formatting and search-view code. So the helper declarations have probably been reworked together. changeState is probably now a Context extension, moveAndCheckZips probably a plain function taking the file first, and P probably exposes set rather than indexed assignment. These still need a look.

I will follow the new forms rather than add shims. Shims would keep two ways of calling the same thing. The moveAndCheckZips argument order must stay file, dst, excluded. The per-source try/catch and the deletion after the move must stay as they are. A test should check three things: the version is stored only when lastVersionCode is not 0, a failing source does not stop the rest, and spartan_entertainment directories are still removed.